The transfer-out test (menu 9) only checks the cloud side: stock leaves this store and the flow names the other store. It says nothing about what happens on the till after the cloud replies. We want the test to cover that part too. The slip should be printed and name the destination store. The loading dialog should close, and the sale screen should return to sale mode with an empty product list. The related flow-in and stocktaking flows should be held to the same end state. A quick reply currently risks leaving the dialog open or the till stuck in transfer mode.

Right now the transfer-out test stops once it has checked the cloud's SyncProduct stock and the stockFlows record's toSdkUser account. In MainActivity, the request-sending path builds an ApiRequest with a loading tag and adds it to ManagerApp's request queue before it calls showLoading and loadingDialog.showInActivity. The comment there says the tag lets the response close the dialog. If the response comes back quickly, it can be handled before the dialog is shown, so there is nothing to close yet, and the dialog that shows afterwards stays open. My fix is to register the tag through addRequestTag, show the dialog, and only then queue the request. Closing the dialog late on the reply side would be messier, because the response handler would then have to remember replies that had no dialog to close. Other code paths that queue with a loading tag probably need the same check.

For the test, I start a fake printer port through CheckoutTest.printerPort() and set up the print service the way StockExtraTest does. After the cloud assertions I read the printed bytes up to the cut command. The slip must contain "Flow to store" followed by the destination name, Corner Grocery North. After idling the main looper, the LoadingDialog fragment must be gone, RamStatic.session.mode must be back to 1, and funProducts must be empty.

FlowInTest gets the matching end-state checks. It polls in bounded 50 ms steps until sellingMrg.funProducts is empty, then asserts that the dialog is gone. In StocktakingTest I pull the counting and the commit into helpers. The commit helper waits until the cloud holds n stocktakings and the mode is back to 1. That lets me run a second stocktaking, which also has no uid, and check that its count of 7 reaches the cloud too. That second run is what shows that the cloud really does take a second stocktaking after the first one.